The schedule tournament card list no longer compiles: its calls to ScheduleTournamentCard, RowAd and ViewPortHelper use named arguments that don't match those functions' declared parameter names. The call sites should line up with the current signatures so the build passes and the schedule cards and inline ads render and track as before.

In tournamentCardListSection, each card is built with ScheduleTournamentCard(data = ...). The following RowAd is called with adUnitIdSelector, topSpacer and viewPortHelper, and its ViewPortHelper gets id. Those names probably don't exist on the current declarations, and with named arguments Kotlin refuses the call outright. Other list sections, such as the stats table and the course holes table, hit the same problem with their own mismatched names. So the fix is to rename the arguments at each call site to the declared ones: tournament for the card, and topContent for the AdConfigDto::schedule selector. The spacer lambda becomes bottomContent and the viewport helper goes in as helper. Inside that helper the key is passed as itemKey, alongside listState.

I'm keeping the same values in the same slots and changing no signatures, because the other callers are being moved to these names too and changing the functions would spread further. The name topContent for an ad-config selector looks odd, but it's what the declaration expects. The disableAnimations argument keeps its current name, and I still need to check that it matches RowAd. A clean compile is the main check. Beyond that, the ad should still land at index + adCounter and use viewPortId for both the viewport and the animation opt-out.